The point-to-point panel is out of step with the other AI flight panels. It still drives its route through the old generic panel bridge and listens through a separate panel callback type imported from a stray top-level `flow` package. The auto-photo and gravitation panels are moving to descriptively named bridges and to the shared three-action callback from `app.flow`. This panel should follow the same pattern so it keeps compiling and behaving the same. Starting should still enter the running state, cancelling should still slide the next panel back, and finishing should still do nothing.

Today the panel keeps a `PanelBridgeN` as `routeHelper`, created fresh in its init path next to `nextContent` and `nextBlank`. It reacts to the helper through a `PanelCallback` with three methods. `onStart` sets `flightState` to `PointSelectState.RUNNING`, sets `pointReached`, calls `bindToggleOnCallback()` and locks the map point overlay into its running display. `onCancel` calls `slideBackNextPanel(true)`. `onFinish` is empty. The problem is that the AI panels share one callback contract, `TripleActionCallback`, and its methods are becoming the neutral `onAlpha`, `onBeta` and `onGamma`. The generic `PanelBridgeN`-style helpers are also being replaced by purpose-named bridges. This panel is the odd one out, both in its bridge type and in its callback import.

I am moving the field and its construction to the follow-setting bridge and making the anonymous callback a `TripleActionCallback`. I am not leaving a local adapter that forwards between the old and new method names. That would keep the stray interface alive and hide any mismatch from the compiler. The risk is in mapping the slots correctly. From `AutoPhotoPanel`, alpha is the close/cancel slot, beta is start, and gamma is finish. So the running-state logic goes into `onBeta`, the slide-back goes into `onAlpha`, and `onGamma` stays empty. If I swapped alpha and beta, a cancel would flip the panel into RUNNING. I will also update the Javadoc above the field so it names `onBeta` as the start hook.

I still need to check that the new bridge accepts a `TripleActionCallback` wherever this panel hands `callback` over. I also need to confirm that the bridge invokes beta on start and alpha on cancel the way the old helper did. A test should pin down three things. Firing beta leaves `flightState` at RUNNING with `pointReached` true. Firing alpha triggers the slide-back without changing state. Firing gamma changes nothing.